The drawer has a "watch together" item, but nothing opens when it is tapped, because the tab container has no rooms screen. Users should be able to open a list of watch-together rooms as a tab, just as they open orders or the catalog.

TabContainerFragment builds its root fragment from a screen name in a switch. "ORDER" and "CATALOG" map to their fragments, and anything else, including "HOME", falls through to HomeFragment. The navigation callback will call showFragment("ROOM") for nav_watch_together. Without its own case here, that name would quietly land on HomeFragment. So I'm adding a "ROOM" case that returns the new RoomFragment. It goes before the HOME/default case so the fallback stays unchanged.

The rest of the work sits around the fragment itself. TabPresenterField needs a constructor, picked by RoomBinderTag, plus binding and creation branches for RoomPresenter. TabScrollListener needs a case for index 4 that pages rooms while offset is below total. TabResultCallback has to take any fragment and pass a picked release to the room presenter. A Robolectric test should open the tab from the drawer item, with menu_together enabled, and find RoomFragment under the "ROOM" container. It should then check the count header and the first page, load the next page on scroll, and cover filtering and refresh.